The Android cursor wrapper in the SQLDelight driver package still implements an interface with unclear names (e6.c_2, e6.b_2.b_3). It only reads strings and longs, so blob, double and boolean columns cannot be read. It should implement SQLDelight's own cursor contract so the Android driver and the analytics database can use it.

Right now a_2 wraps an android.database.Cursor. Its next() returns the wrapped moveToNext() result in an e6 result type, and it reads only strings and longs. The new AndroidSqliteDriver hands the SqlCursor type from app.cash.sqldelight.db to query mappers, so the wrapper has to implement that interface. Its next() then returns QueryResult.Value<Boolean>. I also need getBytes, getDouble and getBoolean, which SqlCursor probably requires. A class that leaves them out would fail to compile against it, and the generated queries may need them in any case.

The new getters follow the pattern getLong already uses: check isNull first and return null. Otherwise getBytes reads a blob, getDouble reads a double, and getBoolean compares the long value with 1L. That matches the statement side, where bindBoolean writes 1 or 0 through bindLong. The statement class b_2 moves to SupportSQLiteStatement and the same naming at the same time. Tests should round-trip null, true and false, and confirm that rows inserted into the events table are read back intact.